The text editor view is a class called bd, and its members have opaque names. There are a_2 for the file name, a_2() and b_2() for the selection bounds, c and d for the colours, and an overloaded a for setting the text, the font and searching. The MIDlet's menu handling and the editor tests are hard to read and easy to get wrong, because one overloaded a can mean three different things. The class and its public members should get descriptive names that say what they do. Behaviour must stay exactly the same.

Today the MIDlet keeps a bd field named editor and creates it lazily in editor() with the editor screen, itself, an empty string and controller.a_2. Every call site in the MIDlet goes through that accessor. The first editor menu case reads a_2() and b_2() as the selection start and end. The colour submenus call c and d. The three font submenus call a(face,style,size) with -1 for the parts they leave alone. showTextEditor assigns the public field a_2 and calls a(StringBuffer), and findText calls a(String,boolean,boolean). Nothing in the names tells a reader which a is which. The only clue is the argument types or the comments inside bd, such as "Start offset of the selection".

What I need is a straight rename. I do not want to wrap the old class or add aliases. The class becomes TextEditor, the field a_2 becomes name, and the methods become setText, selectionStart, selectionEnd, setBackground, setForeground, setFont and find. Splitting the overloads into distinct names is the main gain. I am not changing any signatures or bodies. setFont still takes the three ints with -1 as "keep", and it still declares TooManyLinesException, so the try/catch blocks around it in the font menu branches stay as they are. Keeping a deprecated bd subclass is not worth it, because the MIDlet and EditorTest seem to be the only users.

The subtle part is that the MIDlet also uses the name a_2 for controller.a_2, which is the Settings object passed to the constructor. That one belongs to the controller, not the editor, so it must stay untouched. A blind search-and-replace of a_2 would break it. Likewise the remaining call controller.a(true,next) is not an editor method and keeps its name. The import of unnamed.bd gets swapped for unnamed.TextEditor. The import list is alphabetical, so the new one goes after SplashScreen rather than where bd sat after ad.

Beyond the MIDlet, EditorTest has to follow. Its editor() helper casts the screen's view and checks instanceof, the @After hook checks instanceof before sending the close command, and the assertions read b_2(), a_2() and the a_2 field. Those become TextEditor, selectionEnd(), selectionStart() and name. Any other file that mentions bd still needs a look, since a leftover reference would fail to compile.

Because the behaviour does not change, the existing tests are the right pin and need no new cases. The edit test should still see the selection end at 4 after replacing two lines. The save-as test should still see the name become "copy.txt". The find test should still see the case-insensitive matches at selection end 3, then selection start 6 going forward and 0 in reverse, and the "\"zz\" tidak ditemukan" error. If those pass under the new names, the rename is complete.